The HUD renderer is out of step with the rest of the game code. Game state, the player object, the frame-drawing helper and the screen-shake call now go by clearer names everywhere else, but the HUD still uses the old ones, so the project no longer builds cleanly. The old names also mislead: the player is reached through a "frames" array, and equipped items through "storeRows". The HUD should use the same vocabulary as the rest of the code, with no change to what appears on screen: item icons, stat comparisons, the slide-in panels with their shake, and message boxes.

HudRenderer reaches into shared state in several places. The static itemSprites is initialised from Game.animData[Game.animIndex]. The slide animation calls GameFrame.drawFrameGroup on each tick and calls Game.scheduleEvent(3, 400) when the panel is about to reach its stop position. drawItemSlot looks up the item config through Game.frames[0].storeRows, keyed by the item id as a string, and passes cfg.getIconId() on as the pose index. drawMessageBox skips "你已获得" messages when Game.hero is null. drawItemCompare reads Game.frames[0].stats, Game.frames[0].rewardShown, Game.frames[0].computeStats and Game.hero.stats.

The rest of the project has moved to another naming scheme. GameFrame now uses Game.animations, Game.players[0], Game.player, Game.frameDelay and Game.effectSprites. SaveManager writes Game.player.items, bag, skills, statsTotal and statsBonus. The HUD is one of the files that still uses the old names, so it is what stops the build. The names also describe things badly: frames[0] is really the first player, storeRows is that player's equipped item table, and scheduleEvent(3, 400) is in fact a screen shake.

The fix is a straight rename at each call site. I keep every argument, constant and bit of control flow the same: the shake parameters, the camera velocity reset to -12, the 16764536 highlight fill, and the stat indices 3, 5, 6, 7 and 8 together with the total at index 7. A shim or alias that maps the old names onto the new ones would be possible, but it would keep the misleading vocabulary alive, and the other files are already dropping it. So I rename outright.

A few points need care. The icon pose now comes from cfg.getBaseStat(). I need to confirm on Item that this returns the same value the icon accessor used to return, because otherwise the slot would draw the wrong pose. rewardShown[7] becomes statsTotal[7], both on the plain display line and in the dragOffset delta. computeStats becomes previewStats, which must still return an array of at least 9 entries, since the loop compares statBuf[t] against Game.player.stats[t] only for t of 3, 5, 6, 7 and 8. The null check in drawMessageBox has to move to Game.player so that the startup suppression still happens before a player exists.

Other call sites need attention as well. GameFrame now calls HudRenderer.slideIn where it used to call slideTransition. That method, the one holding the camY/camX logic, probably needs the matching name here, and I still need to look at its declaration. I also need to check that Game.animations is set up before HudRenderer's static initialiser runs, just as the old array presumably was, because itemSprites reads it when the class loads. Any other file still using Game.hero, Game.frames or GameFrame.drawFrameGroup will need the same treatment.

For testing, the main check is that the whole project compiles with no stale references. After that, the behaviour should match what it was before. The item comparison panel should show the same plus and minus deltas and the same total-at-index-7 line while dragging. Equipped slots should highlight when attrs[7] is non-zero and draw the right icon. The slide-in panels should still trigger the shake just before they settle and then report completion. The "你已获得" message should stay hidden before the player is created.